Two problems in the feedback list and its filter. Choosing "by location", checking no location, switching to the sort tab and back leaves a location filter in force, and choosing "by region" then fails to open region selection. Returning from a feedback's details reloads the list, and the list's rows change underneath it before it is told, which can crash or show stale rows. Both should just work.

When the filter tab is rebuilt, FeedbackFilterActivity picks BY_LOCATION whenever `locations` is non-empty, even with nothing checked. The tab then behaves as a location filter and blocks the region path. I will require at least one checked entry, using `getSelectedItems2(locations) > 0`, so none checked means no location filter. The "N Selected" text set after returning from location choice probably needs the same care. A test should pick location, go to sort and back, pick region, and expect RegionSelectionActivity to open.

In FeedbackListActivity, the reload's background step clears `IDs` and refills the static FILTERED_LIST. The adapter reads that list directly on the UI thread, so its count can differ from what the ListView last saw. Copying into a private list and swapping would also work. Moving the refill into onPostExecute is smaller, and there the adapter is notified at once. The test filters by question, opens a row, pauses and resumes, and waits until `feedback_list` is replaced. It checks that the ListView count still matches the adapter, then settles and expects 5002 and 5005 again.